In the real-name authentication activity that checks bank card info, onKeyDown names its key code parameter `i`. That makes the back-key handling harder to read than it should be. The parameter should get a descriptive name, and behaviour must stay exactly the same.

The override of onKeyDown in UseBankCardInfoCheckInAuthRealNameActivity takes `int i`. It compares `i` against 4, the back key, and passes it on to super.onKeyDown in two places: once for non-back keys or repeats, and once after finish(). The comment already has to explain that 4 means KEYCODE_BACK, and a bare `i` gives no hint that it is a key code. Renaming it to `keyCode` matches the framework's own naming for this parameter and makes the guard and both super calls read naturally. I'm applying the same kind of cleanup to helpers like UiUtils.dpToPx and truncateTo.

This is a pure rename. The literal 4, the repeat-count check, the keyboard-hiding branch that returns false, and the finish() path all stay as they are. Every reference to the old name has to change, including both super.onKeyDown calls. There is no new logic to test. Existing behaviour for back presses, with and without the custom keyboard showing, should stay identical.